The service that fronts the payment device calls the device cleaner's full-disconnect routine by name in every flow: reading device names, initialising, starting a transaction, configuring RKI, loading parameters and checking readiness. Each flow therefore depends on which disconnect the cleaner happens to expose, so changing the teardown means editing every call site. I want one teardown step that the service uses everywhere, with unchanged behaviour. While in the same area, the POS name, serial number and tablet should come from the config's own accessors instead of raw string keys into its parameter map.

Right now every public flow in this service follows the same shape. It calls `connectionChecker.checkConnected()` and then does the real work. On success it appends `cleaner.disconnectAll()` with `concatWith`, or with `andThen` in the readiness check. In `onErrorResumeNext` it passes a `PaymentDeviceException` straight through. Any other throwable first runs `cleaner.disconnectAll()` and then re-emits the error. That makes two references per flow, spread across the device-name lookup, initialize, `startTransaction`, the RKI `ledger.configure()` flow, the `paramsStore.load()` flow and `isReady`.

The need is a single, named teardown step the service relies on, so the service no longer depends on `disconnectAll` specifically. I considered renaming `disconnectAll` itself. It probably has other callers, though, and it carries real logic: it fails with `ConnectedDeviceNotFoundException` through `switchIfEmpty` when nothing is connected, and otherwise runs `connector::disconnect` per device. So I leave it alone and give `DeviceDisconnector` a thin `execute()` that returns `disconnectAll()`. The service then calls `execute()` in every place it used to call `disconnectAll()`.

Because `execute()` only delegates, the observable chains behave exactly as before. The success path still concatenates the disconnect after the emitted items or completion. The error path still skips the disconnect for `PaymentDeviceException` and runs it before re-raising anything else. In `isReady`, the boolean is still emitted only after the disconnect completes. One case is worth keeping in mind: if no device is connected when the teardown runs, `disconnectAll` errors. In the fallback branch that error comes from the `andThen` before the original throwable is re-emitted, so it would take the original's place. That is existing behaviour and I am not changing it here. I need to swap every occurrence, both success and error paths, so no flow mixes the two names.

The second part concerns building terminal params. `posName`, `serialNumber` and `tablet` currently come from `config.terminalParams[...]` lookups keyed by the `TerminalParams.Param` enum names. I switch them to `config.pos().value()`, `config.serial().value()` and `config.tablet().value()`. I still need to confirm that these accessors exist on the config type and yield the same strings the map held. I also need to check how they behave when a value is absent. The map lookup simply gave null, while an accessor might throw. If it throws, the surrounding try/catch logs it through `LogFacade.logError`, and the later assignments in that block would be skipped. `enableContactless` and `terminalConfigProfile` keep their map reads for now.

Nothing else in the service should need to move. Test mocks or stubs of `DeviceDisconnector` that stub `disconnectAll()` will probably have to stub `execute()` instead. Otherwise a mocked cleaner returns null and the chains break.

Tests should pin down a few things. For each flow, a successful run calls `execute()` once after the work completes. A non-`PaymentDeviceException` failure calls `execute()` and then surfaces the original error message to the callback. A `PaymentDeviceException` reaches the callback without triggering `execute()`. For `isReady`, the returned boolean matches `stateStore.isReady()` after the teardown. A small test on `DeviceDisconnector` should confirm that `execute()` behaves like `disconnectAll()`, including the `ConnectedDeviceNotFoundException` when nothing is connected. Finally, a config test should check that the POS name, serial number and tablet values land in the built params as expected.